The dispatch supplier that builds the migration status icons (in progress, error, finished) depends on a helper defined on the importer activity itself. Because the activity's own icon fields are built through that supplier, each depends on the other. Drawable loading should go through the project's shared context helper, as it already does elsewhere, so the importer activity carries no loader of its own.

Right now cases 26, 27 and 28 in DispatchSupplier cast the source to GoogleMigrateImporterActivity and call its static loadDrawable. That method only wraps ContextCompat.getDrawable. So the supplier imports the activity class purely for a one-line drawable load, while the activity builds inProgressIcon and errorIcon through DispatchSupplier.create. Other callers, such as ViewHelpers.getViewDrawable and the call-link icon in CallbackDispatcher, are also moving to ContextHelper.getDrawable. Using that same helper here, with the source cast to Context, removes the import and the cycle. I could keep the static method and just redirect it, but it would have no callers left, so I delete it along with the ContextCompat import in the activity.

The cast to Context is looser than before. Any Context source now works, and a non-Context source still fails at the cast, as it does today. The drawable IDs and case numbers stay the same. I should check that ContextHelper.getDrawable acts like ContextCompat.getDrawable for these vector resources. A test should show that cases 26–28 still return the matching non-null drawables when given an activity context.